Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, e.g. RecyclerView or RelativeLayout. These casts are redundant noise that lint flags. The lookups should read cleanly without them, behaving exactly as today, so warnings disappear and the code is easier to scan.

In onCreateView of UsersFragment, the inflated root is searched for users_list and users_container, and each result is cast by hand to RecyclerView and RelativeLayout before being stored. With a compile SDK where findViewById is generic, returning a type inferred from the assignment target, those casts add nothing. I drop them and let the declared types of recyclerView and containerView drive inference. The anchorView lookup already has no cast, so it stays as it is. The rest of the method, including the density read and the UsersAdapter setup, does not change.

I remove casts only where the assignment target already carries the type. If a lookup result were passed straight into a method call, inference could land on View, and the cast would have to stay. A ClassCastException from a mismatched layout id still happens at runtime, at the same spot, since the compiler inserts the cast at the assignment. The same cleanup applies to the account activities and the user menu listener. No behaviour changes, so a build and lint pass, plus opening the users screen, should confirm it.